When merging detail entries from another collection with addNonExistingObjects enabled, unmatched entries are stored by reference. This shares state between the two collections and can leave entries that fail the later cast to GwtChiploxPersonDayAccessSchedule2Detail with a ClassCastException. Merged-in entries should be independent copies of the right type.

Right now the merge loop searches objects for an entry whose id matches otherObject. If it finds one, it casts that entry to GwtChiploxPersonDayAccessSchedule2Detail and calls setValuesFromOtherObject. If it finds none and addNonExistingObjects is set, it adds otherObject itself. That causes two problems. The stored entry is the caller's instance, so later edits on either side leak into the other. It may also be some other implementation of the element type, and then a later incoming entry with the same id matches it and the cast throws.

The fix is to wrap the incoming entry with the GwtChiploxPersonDayAccessSchedule2Detail constructor that takes another object. That makes a copy of the correct concrete type. I assume that constructor copies every field. I'd need to check whether nested lists are copied deeply. The comment should also change: entries added here can no longer break the cast, but entries from setObjects still can. A test should merge two incoming entries with the same id and check that the collection ends up with one entry, of the concrete type, not identical to the incoming object, and with the second entry's values.